The selection types are being renamed across the betting code. The old BetSelection2.ChannelBetSelection hierarchy becomes Selection2.BetSelections. OutcomeFlagGetter still expects the old simple-selection type, so it no longer fits the outcome filter or the bet-option factory that feed it. It should accept the renamed selection type and behave as before.

Today OutcomeFlagGetter is a stateless Function1 from BetSelection2.ChannelBetSelection.SimpleSelection to Boolean. It null-checks the argument via EC2.p and returns the hasBetBuilder field. Its shared INSTANCE is used by groupBetBuilders. That function probably chains it after OutcomeFilter, which maps a selection to its simple variant or to null. Because OutcomeFilter, BetOptionItemFactory and BetSelectionComponent now use Selection2.BetSelections.BetSelection, the getter's generic signature and its invoke parameter must follow. Otherwise the composition won't type-check.

I only swap the type in the implements clause and in invoke. The rV2<Boolean> superclass, the INSTANCE and the hasBetBuilder lookup stay unchanged. I could widen the input to Selection2 and fold in the instanceof check, but the filter already does that step, so the narrow type stays. groupBetBuilders and any other callers still need checking. A test should confirm that the flag is returned unchanged for both true and false inputs.